Several test classes each repeat the same steps to open a kernel context as buyer1, and several repeat the same MQL-over-HTTP call. I'd like that setup to exist once in the shared test server support, so the tests stay short and any change to test credentials happens in one place.

Right now ENOXSourcingSearchTest builds a Context by hand in statusFollowsTheApproval. It creates a new Context(""), sets the user to buyer1 and the password to buyer1pass, then calls connect. PublicCallsTest has its own private signIn doing exactly the same, and SourcingNotificationUtilTest inlines it again. The mql helper is copied in the same way across SourcingNotificationUtilTest, EventPublishingTest and GlobalObjectToLocalObjectTest. Some of these already depend on PlatformServer, so I'm putting a static signIn and a static mql there and pointing the callers at them. I'm not adding a base test class, because the classes share no other state.

For this file the only work is importing PlatformServer and replacing the four setup lines with PlatformServer.signIn(). The status assertions for "Yes", "No" and "Pending" stay as they are. The shared mql throws an AssertionError on a non-200 answer, which fails tests the same way the local assertEquals did. The test itself is the check: it should still sign in as buyer1 and get Approved, Rejected and Pending back.